The pet app still registers its own general settings dialog with the shared main factory, but that hook is being dropped from the shared code. The pet app should stop depending on it so it keeps building, with its other dialogs working as before.

At startup the application configures the MainFactory builder. It passes an anonymous MainFactory.DialogFactory whose create() returns PetGeneralSettingsDialog.newInstance(). The builder is losing setGeneralSettingsDialogFactory, along with several other setters nothing calls. So this call, and the import it needs, have to go. I could keep the setter as a no-op in MainFactory just for this one caller, but that leaves dead API, which the cleanup is trying to remove.

The neighbouring registrations stay as they are. These are the edit-device factory returning PetEditDeviceDialog and the rows commented as carrying no setting for pets. I still need to check whether PetGeneralSettingsDialog is referenced anywhere else, and remove it if it is now orphaned. I also want to confirm that no menu or screen still tries to open a general settings dialog and would hit an unset factory. A test should show the app starts, edit device still opens PetEditDeviceDialog, and notification settings still opens.